SaveNoteConsumer and several other Rx call sites are written against opaque aliases such as zo.f_2, gp.a_2.c(), xo.a_2.b() and single-letter operators like z0, h0 and v0. Nobody can tell which thread does the work or what is subscribed. These call sites should use the named RxJava 2 API, so the threading and subscription are readable and safe to change.

Today SaveNoteConsumer implements zo.f_2<Boolean>. On any emission it builds a save operation, chains .z0(gp.a_2.c()), .h0(xo.a_2.b()) and .v0(), and does not read the value. Going by the pattern at the other call sites, z0 is probably subscribeOn with the io scheduler, h0 observeOn with the Android main thread, and v0 a bare subscribe(). I'll make the class a Consumer<Boolean> and spell those three steps out with the same schedulers in the same order. That should leave behaviour unchanged: work on io, results on main, and no handlers attached. I'm choosing the public Rx types over keeping the aliases and adding comments, because comments would go stale and the aliases hide what the code does.

The same cleanup has to reach the other callers. That means QuickSendFragment, RenewExpiredActivity and the transcribe, VelviTra, bookmark and rename paths. There the bp.a_2 constants become Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). Any remaining users of the aliases still need a look. A test should check that one emission triggers exactly one save, and that the subscription runs on io and delivers on the main thread.